The init-apply service for LQ input invoices stores the newest matching download-apply log in a variable with a generic name, dynamicObject1. This makes the "re-apply only when the latest log has status 7" check hard to read. The variable should have a meaningful name, and behaviour must stay exactly the same.

The service queries download-apply logs by invoice type, data type, tax number and date range, ordered by invoice_enddate descending. If the result is non-empty, it takes the first row, reads gov_status, and calls applyInputOutDownInvoice with that row's id only when the status is "7". If nothing is found, it applies with a null id. The row is held in dynamicObject1, a name that hides the fact that it is the newest log for the period. I will rename it to latestLog and keep the query, the filters, the ordering, the status comparison and the arguments untouched. A broader refactor of the apply logic is out of scope.

The same naming cleanup is going on elsewhere: syncLogs becomes syncLog, list becomes taxOrg, and misspelled parameter names are fixed. So this is one consistent pass. The rename is local to the method, so no callers need to change. Existing behaviour is what tests should pin down. Status "7" on the newest log re-applies with its id. Any other status makes no application. No logs applies with a null id.